The cloud explorer only lists platforms and applications flatly. Users want to browse region types and the management parts under each region type, and to switch the view between a platform hierarchy and an application hierarchy. Every new node, menu item and progress message needs a translatable label.

CloudMessages is the NLS bundle for the cloud UI. Right now it has fetching strings for applications, application definitions, objects and operations, plus node names for Applications and Regions. It has nothing for region types or management parts, and nothing for naming the two hierarchy styles. The new "Region types" heading adapter and the "Management parts" folder adapter bind their labels and fetching names through NLS.bind on CloudMessages fields. The CloudExplorer view menu needs labels for the platform and application hierarchy choices. So I need six new static fields: AbstractCPSMDeferredWorkbenchAdapter_management_parts, AbstractCPSMDeferredWorkbenchAdapter_region_types, CloudExplorer_applicationHierarchy, CloudExplorer_platformHierarchy, ManagementPartsNodeName and RegionTypesNodeName. I keep them in alphabetical order with the existing fields.

Adding the fields alone does nothing. NLS leaves an unset field null, or fills it with a "missing message" warning text, so the matching keys also have to go into the messages properties file. That file probably needs checking for the exact key names. A test should load CloudMessages and confirm each new field resolves to a real string rather than a missing-key placeholder.